The plan reminder's tap intent in PlanReceiver is built with raw numeric flag values, 268435456 and 201326592, which readers must decode by hand. They should read as the named Android intent and PendingIntent flags, with identical behaviour. This keeps the code readable and consistent with the other notification and alarm code in the app.

Right now PlanReceiver adds 268435456 to the launch intent and passes 201326592 as the PendingIntent flags when it builds the tap intent for the plan notification. The first value is FLAG_ACTIVITY_NEW_TASK, which a receiver needs because it is not an activity. The second is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. CancelPomodoroAlarm already spells the second value out in a comment. Using the constants keeps the bits exactly the same and removes the need to decode them. I am making the same replacement in GuardService, FocusEndReceiver, GuardTask, AiLauncher and WeekActionTask so the whole codebase reads one way.

Nothing here should change at runtime. The request code 7003 and the subject and "plan_minutes" extras stay as they are. FLAG_UPDATE_CURRENT still refreshes those extras on an existing PendingIntent, and FLAG_IMMUTABLE is still set. A test could check that the PendingIntent built for request code 7003 carries the new-task flag and the latest subject and minutes, so it behaves the same as before.